The Giphy gallery gets stuck when Giphy answers with an empty result list. This happens on the trending/ranked feed and on search alike. The shimmer placeholder stays on, the view model stays in its loading state, and the scroll listener never hears that loading finished, so nothing more is fetched. Pull-to-reload in search mode has a separate problem: it shows trending gifs instead of the user's search results. Both should behave sensibly. An empty page should end the load cleanly, and reloading while searching should refresh the current search.

Each success callback in this view model first checks that the response has "data". It then reads the array and does all of its work inside a check that the array holds more than zero items. That work covers adding items and also the bookkeeping: setting loadingState to false, advancing offset, calling scrollListener.setLoaded(), turning off shimmerEvent and calling setLoading(false). The existing comment in the first loader even says so. An empty array skips every one of those steps. That explains the stuck shimmer, the stuck loading flag, and an infinite-scroll listener that never gets re-armed.

The fix is to keep only the item handling behind the size check and move the reset steps out to run after it, still inside the "data" branch. I'll do this in both loaders. I would rather not add a separate early-return branch for the empty case, because it would duplicate five lines that already have to stay in sync in two places. Note that an empty page still advances offset. In the first loader that is by pageSize. In the second loader I'm writing a fixed 20, which should be checked against the limit that request actually sends. The shimmerEvent.getValue() check is unboxed, so it still relies on the event already holding a value. The existing comment says the reset methods post true first. Running this path for empty responses adds no new callers, so that assumption holds as it did.

The reload issue is simpler. In reloadCurrent, the SEARCH case calls loadRankedGifs(), the same call WHATS_HOT makes. It should call loadSearchResults() instead. The method's Javadoc currently describes the wrong behaviour, and I'll correct it along with the misleading comment in the first loader.

Tests should feed each loader a response with an empty "data" array. They should then assert that loadingState and shimmerEvent end up false, that setLoaded() reaches the scroll listener, that the loading flag clears so a later reload is not ignored, and that offset moves by the expected step. A separate test should put the model in the SEARCH state, call reloadCurrent, and check that the search request is issued rather than the ranked one.